In the calculation-option bottom sheet for a D-day, tapping any option other than close does nothing. The click events reach the fragment and are silently dropped, so option choices never take effect. Those taps should be acted on while close still dismisses the sheet. Preview strings built for the sheet should never be null, so the preview text is always safe to show.

Right now the observer on `viewModel.click` handles `CalcOptionClickEvent.CLOSE` by dismissing and maps every other event to `Unit`. The `previewModel` is an `EditOptionHandler` built lazily from `requireContext()`, so it has no link to the `DdayInputViewModel` that holds the option state. It can't act on an event even if I pass one to it. I want the handler built from the view model, so `EditOptionHandler(viewModel)`, and the `else` branch routed to `previewModel.handle(event)`. That keeps the click routing in one place rather than adding a large `when` in the fragment. Because the handler is lazy, it is first created when an event arrives, and by then the Hilt-provided view model exists. I still need to check that `EditOptionHandler` has a constructor and a `handle` method that accept these types.

Separately, `getDDay(context)` probably returns a nullable string. The two preview builders in this file return it directly, so I'm adding `.orEmpty()` to both. The sibling `DdayCalcOptionFragment` needs the same treatment. A test should check that a non-close event reaches the handler and changes view-model state, that close still dismisses, and that a null D-day result gives an empty preview string.